The rename option for videos in a folder's list no longer builds against the rest of the app. The shared video list is now a plain list of videos, the file-extension helper and the list adapter's data methods go by other names, and the rename dialog still uses the old ones. Renaming should work again: a name already used with the same extension shows the "name exists" message, and a unique name renames the file, keeps its extension and refreshes the row.

Today `isNameUnique` reads the extension with `VideoUtils.getFileExtension`, treats `VideoVar.getInstance().videoList` as a wrapper with `getItems()`, and walks those items comparing `newName` with each item's name and extension. `renameFile` builds the new file in the old parent folder with the old extension, and the dialog's confirm path refreshes the adapter with `videoList.setData(videoList.getData())`. The rest of the app has moved on. The tests assign an `ArrayList<VideoItem>` straight to `VideoVar.getInstance().videoList`, and `VideoItem` now lives in the model package. So these calls probably no longer resolve, and the dialog breaks the build.

I'm keeping the logic as it is and only pointing it at the current API. I iterate `videoList` directly, call `VideoUtils.getExtension` in all three places, and refresh the adapter through `setVideos(getVideos())`. The alternative is to add a compatibility `getItems()` or an alias for the old extension helper. That would keep two names for one thing alive, so I'm not doing it. Behaviour stays the same. A null `currentItem` or a null list still means "not unique". The match still needs both the same name and the same extension, so "clip.mp4" does not block "clip.mkv".

I still need to check that `getExtension` returns the extension without the dot, because the new file name adds "." itself. A test in the video-options suite should do two things. First, rename one video to another's name and expect the `fileNameExist` toast. Second, rename to a fresh name and expect the file to exist as the new name plus ".mp4" in Movies, with the row showing the new title.